The ski index use case has fallen out of step with the rest of the app. Other screens (swim, ski details, golf) now share one sponsor mapping and one way of asking for a sponsor, but the ski index still uses the older mapping and request type. It also fills the index result using field names that no longer match. Ski place search also still accepts a missing query, while the place index contract now requires a real string. The ski index should use the same sponsor handling and data shape as the other screens, so it builds and shows its sponsor the same way.

Right now `SkiIndexUseCase` starts four loads at once: the ski places count, popular places, nearest places, and the sponsor. The sponsor request is built with `GetSponsorUseCase.SponsorParams(SponsorPlacement.SkiIndex)`. The results are awaited in order and placed into `IndexData` through the named arguments `sponsor`, `popularPlaces` and `nearestPlaces`. The sponsor is converted with `toSponsorUI` from `sponsorui`. `searchSkiPlace` takes a `String?` and, as its comment says, passes a null straight through to the repository.

The swim and ski detail loaders now map sponsors with the `mapSponsor` extension from `mapping`. `FetchSponsorCoroutine` builds its request with `GetSponsorUseCase.RequestParam`. The index contract declares `searchPlace(query: String, ...)`. So I'll switch this use case to the same mapping and the same request type, and use the `IndexData` names `sponsorUI`, `popular` and `nearest`. I'll make the search query non-null instead of quietly turning null into an empty string with something like `orEmpty()`. A blank query has its own meaning, and callers should make that choice themselves instead of the use case making it for them. The comment about passing null through is then wrong and has to go.

The behaviour I'm keeping: the awaits stay in the same order, so the first failure still ends assembly and falls into the catch, which returns `IndexData(error = ex)`. A null sponsor still leaves the sponsor field null through the safe call. Callers of `searchSkiPlace` that currently pass a nullable value probably need a look, since they will no longer compile. Tests should check four things: a present sponsor is mapped into `sponsorUI`; a missing sponsor gives null; a failure in any of the awaited calls produces an error-only `IndexData`; and search hands the query to the repository with the Ski category.